Utils has a version-comparison test, but nothing checks its file helpers. The update flow depends on three of them: the check that a firmware file fits in the free space of a target path, the check that an update file exists, and LogUtils' recursive directory copy. Only the version comparison is tested. I want Robolectric tests that cover the free-space check at and just past the limit, a present and a missing update file, and a nested directory copy that keeps file contents intact.

Today UtilsTest only exercises Utils.compareVersion and XML parsing through its write helper. Utils.hasEnoughSpace, Utils.checkUpdateFile and LogUtils.copyDir have no coverage, so an off-by-one in the space comparison or a copy that drops subdirectories would go unnoticed. Under Robolectric, StatFs returns shadowed values. I can register stats for the temporary folder root with ShadowStatFs.registerStats, using 2000 total blocks and 1000 free and available. Then I set the firmware file to exactly 1000 blocks of ShadowStatFs.BLOCK_SIZE bytes and expect it to fit. At one byte more it should not fit. That pins the boundary exactly. It assumes hasEnoughSpace measures available or free blocks for the given path, which I should confirm in Utils. Sizing the file with RandomAccessFile.setLength avoids writing real data.

For checkUpdateFile I assert true on the existing firmware and false on a missing.zip under the root. For copyDir I create logs/sub/a.log holding "line" and copy the logs directory to copy. Then I read copy/sub/a.log and expect the same text, which proves recursion into subfolders and an unchanged payload. I add imports for ShadowStatFs and RandomAccessFile. Alongside this, KeyEventProcessTest changes too: instead of a fixed 300 ms sleep, it waits for the key scan queue to drain and then sleeps 100 ms.